Our networking entry point lives in the support.net package under the name NetInterface. The name is misleading: callers use it as a plain holder of static helpers, calling doHttpRemote or doSimpleHttpRemoter with a request, a response object and an AsynCallback. Nobody implements it as an interface, and the name keeps confusing people reading call sites. We want the helper to carry a name that says what it is, with every caller updated to use it. Request behaviour, callbacks and response handling must stay exactly as they are. This is a rename only.

In this utility class every remote call goes through static methods on NetInterface. doSimpleHttpRemoter takes a request, a fresh response instance and an AsynCallback<Response>, and serves the light-app report, remoteAppConfig and the open request. doHttpRemote takes an Activity context as well, and serves getPublicById and the public-account subscribe. The callbacks themselves are ordinary anonymous AsynCallback<Response> classes, and all but the empty one for the light-app report inspect the returned Response.

The trouble is purely the name. It reads like a contract to implement, but the call sites only reach for static helpers. I am renaming the class to NetClient in the same support.net package, which describes its role as the thing that issues HTTP calls. I am not adding a new class that delegates to the old one. A lingering alias would let both names spread, and the call sites are mechanical enough to switch in one go.

In this file that means swapping the import and replacing the receiver at each of the five call sites. The arguments, callback bodies and the Response import all stay untouched, and so does the method-name split between doHttpRemote and doSimpleHttpRemoter. The same swap has to happen everywhere the old name is imported, including XTUserInfoFragmentActivity, AddAppActivity, NavOrgActivity, ApplicationAllSearchActivity, NewsWebViewActivity, InvitedElistNoNetwork and further files. Those probably include fully qualified references and any static imports, which still need a look. A single leftover reference to NetInterface will fail the build, so a project-wide search is the real check.

There is no runtime logic to test beyond the build itself. The project must compile with no reference to the old name, and existing tests around these flows should pass unchanged. A reasonable guard is a smoke check that getPublicById and remoteAppConfig still deliver their callbacks with the same Response handling, which confirms the renamed helpers kept their signatures and behaviour.